The habits screen's subscription callbacks depend on an opaque class `d.b.a.z` and an unclear method `v()` to refresh the view whenever dashboard or billing state changes. Refreshing should go through the public MvRx view contract, so the code is readable and does not hinge on unexplained names.

Right now `HabitsRefreshLambda.invoke` casts `fragmentRef.hostView` to `z` from `d.b.a` and calls `v()` on every state change, ignoring the state argument. I can't tell from the name what `z` or `v()` mean. The intent, per the class comment, is to re-render the captured view when subscribed state changes. The public `MvRxView` interface offers `postInvalidate()` for exactly that. So I cast to `MvRxView` and call `postInvalidate()`, and swap the import. `HabitsSyncLambda`, the billing counterpart, has the same pattern and gets the same edit. Keeping one consistent target for both makes `HabitsFragment` easier to follow.

The cast can still throw ClassCastException if `hostView` isn't an `MvRxView`. I still need to confirm that `BaseFragment` implements it, and the KDoc that mentions `z` and `v()` should be updated too. A test should confirm that a state emission on either view model leads to exactly one `postInvalidate()` on the host fragment.